The scroll shadow node still calls the old forms of three shared helpers: removing its scroll controller from the custom scroll manager, deciding whether to skip a prop setter based on page render config, and converting a dynamic scrollTop value to pixels. Those helpers have moved to unified forms that neighbouring scroll code now uses. The node should work against the current forms so it builds and behaves like the rest of the scroll stack. Teardown, the config-gated early returns and the scrollTop change detection must behave as they do today.

Right now, on teardown the node gets the UIManagerModule from its themed context. If both the module and its custom scroll manager are non-null, it removes the controller registered under its react tag with removeScrollController. Three prop setters return early when MSCRenderPageConfig.shouldSkipProp returns true for one of the PageRenderKFilterA/B/C instances; the scrollTop setter uses filter A. The scrollTop setter converts the dynamic with DynamicConverter.toPixels. It then compares the int-truncated value with the stored scrollTop, so 100.4 and 100.9 both count as 100, and alwaysUpdateScroll forces the update anyway.

The other scroll classes now ask for page config through MSCRenderPageConfig.getBooleanConfig(context, default, check), as ScrollShellView and BlinkScrollViewHandler do. I'll move this node to the same call with a default of false and one matched-check object per setter. That keeps the rule that a missing config means "don't skip" and avoids a one-off skip helper used only here. The controller removal becomes removeController, with the same react tag and the same null guards. The pixel conversion becomes toPixelValue. I still need to check that it returns the same unit and rounding as before, or the truncation comparison would shift.

Each setter has to keep its own check: the first-, second- and third-stage checks must line up with filters A, B and C, or the wrong prop gets gated. The three check classes have to exist, and probably the manager rename has to reach every caller. Tests should pin down four things. With no config, all three setters apply their values. With a matched check, each setter returns early. scrollTop 100.4 followed by 100.9 doesn't mark a change unless alwaysUpdateScroll is set. Teardown removes the controller under the node's tag.